The Dailymotion video search wrapper is hard to read. Its request method takes parameters named Catid, sort and filter, yet they carry the requested fields, the country and the search text. The error handling also switches on bare 504 and 400 literals. I want honest parameter names and self-describing status codes so callers pass the right values and reviewers can read the error branches at a glance. Behaviour must not change.

Right now getmydailyvideosearchmodel takes context, Catid, sort, filter, a page number and a ResponseChecker. It forwards the three strings, a fixed page size of 20 and the page to webservicesMain.getmydailyvideosearchmodel in that order. The names don't match what the values are, which are fields, country and search. I'll rename the parameters to fields, country and search and keep their positions, so the argument order sent to the interface stays the same and no caller changes behaviour. In the failure branch, the switch on response.code() compares against 504 and 400. I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST from java.net. That needs no new constants class, and those are compile-time ints, so they are valid case labels.

The toast texts stay as they are: "Server_network_Problem" and "page_end". Any 2xx still goes to onSuccess with a possibly null body. The same pattern repeats in the sibling wrappers (the Nor, Vimeo, Dailymotion player, pattern and SoundCloud clients), so I'll make the same renames and constant swaps there for consistency. Callers don't need edits, since Java parameter names aren't part of the call. A test should pin down that the strings reach the interface in the same order with page size 20. It should also check that 400 and 504 still show their toasts and that the default path is unchanged.